Several screens reached from Home cannot be used or tested by the view id constants the rest of the code uses. These are the exercise menu with its seven rows, settings with About, Help, Contact and language, the difficulty plan lists with their item lines and toggle, the native ad views, the easy/standard/hard buttons and the About version text. Their ids exist only as generated resource ids. That leaves the new screens and their Robolectric tests with no shared, stable way to find these views. Every view these screens and tests look up should be reachable through the same id holder that already serves the other views.

The ViewIds holder is a flat set of public static int fields, each copying a generated id from com.selrilor.schedule.R.id. It ends with the group12 option fields. Nothing in it covers the menu rows, the settings rows, the About version label, the difficulty list item parts, the ad views or the difficulty buttons. The new dashboard code needs them: AboutFragment sets its text through ViewIds.about_version. The tests also click and look up by ViewIds.menuItem1 to menuItem7, layout_about, layout_help, layout_contact, change_language, recycler_view and difficultyItemFirstLine. Without these fields none of that compiles.

I could reference R.id directly in the new fragments and tests. But the project already routes ids through this class, and the tests import app.res.ViewIds rather than R. So I keep one lookup point and just append fields. Naming follows what callers expect. Menu, difficulty-item and ad ids get camelCase (menuItem1 for menu_item_1, difficultyItemFirstLine for difficulty_item_first_line, adCallToAction, itemToggle). Others keep the resource spelling (layout_about, recycler_view, easy_button, button_easy). Both easy_button and button_easy exist. They are probably separate resource ids in different layouts, so I keep both instead of merging them. Each R.id name must really be declared in a layout, so the matching layout files still need a look.

The fields are plain mutable statics like their neighbours; I don't change that here. The tests should pin down the following. Each of the seven menu rows opens its expected fragment and popping returns to the menu. menuItem4 and menuItem6 are bound crosswise, and the test records that. The About row shows the formatted version string in about_version. Help opens ExerciseFragment. Contact fires a chooser wrapping a mailto SENDTO intent. The change_language row leads to LanguageActivity and saves the choice. The plan lists, laid out in a RecyclerView, show the expected first line for each position.